Changing the phone number bound to an account doesn't complete end to end. A user goes to the binding screen, taps to change the number, verifies the old number with a code, then enters and verifies the new number. After that the account should hold the new number, but the final step doesn't reliably work. We need the whole flow to finish so that users can move their account to a new phone, plus a test that covers it.

In VerifyPhoneNumActivity, onClick reads SessionManager.AccountManager.getInstance().accessToken and passes it along when it sends the code for the new number and when it submits the bind. That field is probably not the one login fills in, since the session appears to keep the credential in `token`. So the requests for the new number go out with the wrong credential, and the account never gets updated. The fix is to read `token` there, the same field the rest of the session code probably uses. I could set accessToken at login as well, but that leaves two fields to keep in sync, so I'll use the one that exists. I still need to look for other callers of accessToken in the other files that change.

The test in MeTabTest should run the real flow and not call the pieces on their own. It adds a user, logs in, and waits for tv_current_phone on BindingPhoneNumActivity to end with the old number. It clicks tv_change_phone_num and checks that AccountVerificationActivity has the old number filled in. It sleeps briefly and idles the looper before asking for a code, since the get-code button probably becomes clickable only after some delay. Then it fills in the code sent to the old number and waits for the next activity. In VerifyPhoneNumActivity it enters the new number, requests a code, fills it in, and submits. The test passes only if user.telephone changes to the new number, which is exactly what the wrong field breaks.